PrefsUtils offers two spellings for the same writes: putBoolean and putBoolean2, putLong and putLong2, putString and putString2. The app uses both, so each write to preferences comes in two forms for no reason. We want one name per write, used everywhere, so readers don't have to check whether the "2" forms behave differently.

Right now putBoolean2, putLong2 and putString2 in PrefsUtils only forward to putBoolean, putLong and putString. Its class comment even says the put...2 forms are the same writes. The odd one is putInt2. It is the only int writer and goes straight to prefs().edit().putInt(...).apply(), with no unsuffixed putInt beside it. So I delete the three forwarders and rename putInt2 to putInt. That gives one consistent name set without adding any new wrappers. Keeping the "2" names and deleting the plain ones would also remove the duplication, but it would leave suffixes that mean nothing.

Every caller then needs updating. Here that means the stop-loss and stop-profit string writes plus the show_trade and show_live flags in AppConfigManager. AntiAddictionManager, PlaceOrderDialog, MainActivity and PermissionListDialog need the same change, along with any other caller of putInt2 or putLong2, which still needs a search. Behaviour should not change: the same key and value go through the same apply() call, and putString with null still removes the key. A test should check that each put is read back by the matching get, including null handling for putString. A clean compile catches any call site that was missed.